The article screens' WebView setup subclasses and instantiates helper classes that have single-letter names, `g.c.a.b.b` and `g.c.a.b.a`. That makes it hard to tell which one is the WebViewClient base and which is the WebChromeClient. These should have descriptive names so the code reads clearly and can be maintained.

Today `ArticleWebClient` extends `g.c.a.b.b` and overrides its `a(WebView, String, Uri, Map<String, String>)` hook. The holder passes `new g.c.a.b.a()` to `setWebChromeClient`. Nothing at the use site says what those classes are, apart from the setter they go into. I am giving the two base classes meaningful names, `BaseWebViewClient` and `BaseWebChromeClient`, in the same package. I am not touching their behaviour, so the overridden `a` method keeps its name and signature, and the WebView settings stay exactly as they are.

Because this is a rename, every reference has to move together or the build breaks. `ArticleBodyModel` and `WebViewModel` use the same pair, and other files probably do as well, so I need to search for any remaining `g.c.a.b.a` or `g.c.a.b.b` uses. No new behaviour needs a test. A compile, plus a quick check that link interception and chrome handling still work in the article views, should be enough.